The catalogue sync stores the response's "DATE" as the next sync start even when the response could not be applied. If a reply has no GENERALS array, or saving fails partway, the stored date still moves forward. The next start then asks only for changes since that date, so the rows that were lost never come back. A bad reply should change nothing: no loading view and no date update. A reply that fails partway should keep the old date so the next start requests everything again.

Today dbUpdate parses the result and reads the "GENERALS" array. It logs any exception and carries on anyway: it shows the loading view and starts the AsyncTask. That task first calls sf.deleteAll() and then saves each row. Any exception during saving is caught and logged, and doInBackground returns null either way. onPostExecute then always writes jsonObject's "DATE" into DATE_UPDATE_LAST. So a reply missing GENERALS empties the local table, or fails on a null array, and still advances the date. A reply whose rows fail midway also advances the date, leaving a partial table that later incremental syncs will never repair.

The fix has two parts. The first is to return right after logging the parse failure, before loading.show(), so nothing in the table or the preferences is touched. The second is to make the task's result a Boolean: true once every row is saved, false from the catch. onPostExecute writes the date only when that result is true and still dismisses the loading view every time. I prefer this over rolling back the deleted rows or wrapping the work in a transaction. The existing comment already accepts that the rows saved so far are kept, and keeping the old date is enough for the next start to fetch the full set again. I update the doc comments to match.

The test should serve a reply that has a DATE but no GENERALS and check that both the catalogue and DATEUPDATE stay as before. It should then serve a newer reply with one row missing NAME and check that the date is unchanged. Finally, serving the good newer reply should restore the full catalogue and store the new date.